The family screen's presenter does not fit the project's current networking and view conventions. It still uses short, unclear names for the HTTP helper, the API exception and the main-thread scheduler, and it calls a view method that differs from the one the other screens use. The other presenters and activities are moving to a single encrypted-form request style, typed response parsing, the standard Android main-thread scheduler and a common `showData` view method. This presenter should follow the same conventions so it builds against the shared code and loads houses and join requests the same way the other screens do.

At present `MyFamilyPresenter` imports `j7.HttpRequest`, `k3.ApiException` and `b5.MainScheduler`. Those package names are unclear. Both network calls, "member/getMemberHouses" and "member/applyHouseMember", start with `HttpRequest.create(...)` and then add the "data" JSON. The houses call parses with `asDataList(FamilyData.class)` and the join call with `asData(String.class)`. Both then call one-letter `.d(MainScheduler.mainThread())` and `.b(RxLife.d(this))`. The results go to the view through `setFamilies`, both on success and in the error path, which clears the list with null and then shows a toast with `getErrorMsg()`.

The wider cleanup is standardising on the `http.HttpRequest` entry point `postEncryptForm`, on `asResponse`, `asResponseList` and `asResponsePageList`, on plain RxJava `observeOn(AndroidSchedulers.mainThread())` and on `.to(RxLife.to(this))`. `api.ApiException` becomes the exception type. Views now expose `showData` in place of per-screen names such as `showResult`, `onDataLoaded` and `setFamilies`. Once those shared pieces settle, this presenter will probably no longer compile, or it will call a method the view no longer declares. So I'm rewriting both request chains to the same shape the other presenters use, and I'm renaming the two `setFamilies` calls to `showData`.

I could leave a local adapter around the old names, but that keeps two vocabularies alive. Matching the other files keeps every presenter readable in the same way. I'm keeping `ObservableLife` as the holder type and the existing subscribe calls with their casts, because `RxLife.to` should still give an `ObservableLife`. The error consumers, `MyFamilyHouseErrorConsumer` and `MyFamilyPresenterCallback`, also stay as they are. I still need to confirm that `asResponseList` produces a `List<FamilyData>` so the cast stays valid, and that `FamilyView` actually declares `showData` with a type that accepts both a list and null. `s3.FamilyView` keeps its package for now, the package that `MsgListView` now comes from in the message list presenter.

A test should check that both endpoints send the "data" field through `postEncryptForm`, that a successful houses response reaches `showData` with the parsed list, and that a failure calls `showData(null)` and then the toast. It should also check that nothing reaches the view after the presenter has detached, given the null guards on `view`.